The click handlers in the search-result fragments use numbered local names like `bundle2`, `info1`, `info2` and `resultIntent2`. These say nothing about what the values hold, which makes the branches harder to read and maintain. Each should get a name that describes its contents, with no change in behaviour.

In `AllSearchInfoFragment`'s onClick there is a branch where the view's tag is an `Integer` theme id. It builds a `Bundle` called `bundle2`, puts the id under "id", tracks the click with `TrackHelper.trackClick`, and opens `ThemeDetailFragment` through `NoBarContainerActivity.newInstance` with that bundle. The "2" suffix suggests there is a first bundle somewhere, but in this branch it only holds the arguments for the theme detail screen. I'll call it `themeArgs`. The same pattern shows up in NewsFragment, InvestorFragment and OrgFragment, with `info1`/`info2`/`resultIntent2`, so I'm renaming those too, to `lpInfo`, `entityInfo`, `investor`, `orgInfo` and `pickedOrgIntent`.

Each variable is declared inside its own `if` block, so a rename can't shadow or collide with another name as long as the new names are distinct within that block. Comments that mention the old names, such as the ones about `info1.id` and `indexOf`, have to be updated along with the code. Nothing changes at runtime, so there is no new behaviour to test. It's enough to confirm the project compiles and that the existing click tracking and navigation still behave as before.